Several places in the data helper turn an integer column into a boolean with a redundant ternary, such as "== 0 ? false : true" or "== 1 ? true : false". This is noise that makes the reads harder to scan. The wanted outcome is plain boolean expressions with exactly the same results. Nothing that users see should change.

In the two item readers, the fully-cached flag comes from column 6. The ternary there yields true for any non-zero value, so it is exactly "cursor.getInt(6) != 0". In the list loader, column 8 counts as cached only when it equals 1, so that ternary reduces to "cursor.getInt(8) == 1". I keep each comparison as it is written. I will not merge the two into one rule, because that would change what a value like 2 means. The existing comment already notes this difference between the readers and says the update methods write only 0 or 1. It stays accurate, so I leave it alone.

This is pure cleanup, and the neighbouring files get the same kind of tidying: a temporary is returned directly, a redundant toString goes, and a reused lastIndexOf result is used. No schema or caller changes are needed. A test should check that a row with 0 reads as not cached and 1 reads as cached in both readers. It should also check that a stored 2 still reads as cached through the item readers and as not cached through the list loader.